The Bible story reader keeps its own copy of the paging layout: title, page counter, page text and Previous/Next buttons. A shared pager already does the same. The story screen should reuse that pager and keep its "Page" counter and its mark/save buttons below the navigation, so the two stay consistent.

Today Pages lays out a title, a plain "N of M" counter, the text and Previous/Next buttons inside padding, and reports page changes through onPage. StoryReader does the same layout by hand in its own Column. It adds a "Page " prefix on the counter and an actions slot below the buttons, and it lacks the scaffold padding, which is why callers wrap it in a Box. To let StoryReader use Pages, I am giving Pages an optional label prefix and an optional actions composable, both defaulted, so existing callers keep the unprefixed counter and no extra content. The label sits right before the counter text, so callers pass their own trailing space. onPage stays the last parameter so trailing-lambda calls still work.

StoryReader will then take the PaddingValues itself and pass page state through onPage. It also applies that padding to its "Story not found" message. SearchPage and DetailScreen need to drop their Box wrappers and pass the padding in. A test should check that the default call still renders "1 of N", that a label gives "Page 1 of N", and that actions render after the navigation row.